DispatchAdapter declares that it implements an opaque interface named rx6, which says nothing about what it does. Other code that expects the datatransport library's Transformer contract cannot treat it as one. It should be recognisably a Transformer so callers and readers can understand and use it.

Right now DispatchAdapter lists Continuation, jz4, ve4, nc1, rx6, gb2 and OnApplyWindowInsetsListener as its interfaces. rx6 is an unclear name. AdInspectorClosedListener also implements rx6, and in that class I am swapping it for com.google.android.datatransport.Transformer. Its i14 and j14 become ListenerSet.Event and ListenerSet.IterationFinishedEvent. So rx6 is probably the datatransport Transformer under a meaningless name. The cleanest fix is to point DispatchAdapter at the real interface rather than keep a local alias. I will import Transformer and put it in rx6's slot, leaving the other interfaces as they are.

What still needs a look is DispatchAdapter's method that satisfies rx6. It has to match Transformer's signature, which is probably apply(Object) returning Object. If it uses some other name, it needs renaming and an @Override. Any other implementers or callers of rx6 also have to move over before rx6 can go. A test should confirm that DispatchAdapter passes as a Transformer, and that its transform result is unchanged for each type value it switches on.